Analytics events go to the host captured when AnalyticsManager first loads. If SdkConfig.dcsHost is set or changed after that, events still go to the old host, or are dropped when it was empty. Events should follow the current configured host.

Today AnalyticsManager copies SdkConfig.dcsHost into a private static logUrl when the class initialises. sendEventWithExtras then checks and uses that copy. Any later assignment to SdkConfig.dcsHost never reaches it, probably including configuration applied at SDK init. If the field was empty at class-load time, every event is silently dropped, and no cache entry is written either, because the check comes before the cache write. Elsewhere in this work the kefu URL is also being built from SdkConfig rather than hard-coded, so reading config at the moment of use is the direction to follow.

I could refresh logUrl from some setter, but that ties two classes together for nothing. Instead I'll drop the field and read SdkConfig.dcsHost directly, both in the empty check and when taking the url. The url is still copied into the final local before the async post and the cache write, so one event keeps one host even if the config changes mid-send. The comment about an empty host dropping the event needs updating to name the config field. A test should set dcsHost only after AnalyticsManager has loaded and check that an event is posted to it. It should also check that an empty host still drops the event without caching it.